The bottom-bar animation listeners read and write single-letter BottomAppBar members such as k, c and d. Against the real Material BottomAppBar these names don't exist or aren't accessible, so the callbacks fail to compile. They should work against the real library so the pending-menu swap at animation end still happens.

MenuRefreshListener's onAnimationEnd, when not cancelled, reads bottomBar.k as a pending menu resource id. If it is nonzero, it resets k to 0 first so the same menu isn't inflated twice, then clears the menu and inflates that id. The real BottomAppBar keeps this state in a private field, which I take to be pendingMenuResId, so the direct access has to go. The sibling listeners need the same treatment: AnimationResetListener should null modeAnimator, AnimationClearListener should null menuAnimator, and MenuTranslateRunnable should call getActionMenuViewTranslationX.

I'll route all of these through one small helper, BarMembers, which reads and writes fields and calls methods by name instead of each class doing its own reflection. Reflection, not subclassing, because the members are private. The reset-before-inflate order and the zero check stay the same. Reading needs an int cast; a wrong name surfaces as an IllegalStateException.

A Robolectric test on a real bar with a FAB should check three things. The animator slots are cleared on end and on cancel. A pending menu id is inflated and reset to zero. When nothing is pending, no inflation happens.